ChannelItemContent, the composable lambda that draws a channel as a card or a row, is built on the project's own lambda base and function interfaces. Compose and Kotlin callers expect the standard Kotlin function types. It should extend and accept those standard types so its click handlers can be passed in directly.

Today ChannelItemContent extends ArityLambda and implements TwoArgFunction. Its onClick and onLongClick fields and constructor parameters are typed as NoArgFunction. It calls super(2), and kind 0 picks the card layout over the row. Anything that hands it Kotlin lambdas, or stores it as a Kotlin function type, probably needs adapters or casts. Sibling classes such as TabLabelContent, CategoryTabContent, BackButtonContent and the MovieCard pair are moving to kotlin.jvm.internal.Lambda with Function0, Function2 or Function3. So I am changing this class the same way and not adding a bridge. A bridge would keep two parallel function hierarchies.

The change swaps the base class to Lambda and the interface to Function2, and retypes onClick and onLongClick as Function0 in both the fields and the constructor. The super(2) arity call stays. I leave raw types here, like the neighbouring compose classes. Call sites that build ChannelItemContent, and anything that invokes the handlers through the old interface's method name, probably need a look so they match Function0.invoke. A test should check that both handlers are passed through unchanged and that kind 0 selects the card.